Saving an edited ledger entry from the schedule dialog makes an extra request for the full category list on every save, just to turn the chosen chip's name into an id. Also, the two ledger edit screens reach the same update endpoint in different ways. I want both screens to save through one plain repository update, with the category resolved from the list the chips already show.

Today the save button in `ScheduleCard` sets `saving` and clears `error`, then calls `repository.updateTransaction`. That method does three things. It parses the amount with `cents` (trim, BigDecimal, move two places, HALF_UP, and fail with "请输入正确的金额" when the input is unparsable or not above zero). It resolves the category through `categoryId`, which fetches all categories with `getLedgerCategories(null)`. It builds `occurredAt` from the date and HH:mm. On success it calls `daily()`, on failure it shows the message, and it then resets `saving`. The expense editor in `saveLedgerExpense` skips the repository entirely and calls `repository.api.api.updateTransaction`. So there are two paths, and the form logic lives inside the repository.

I'll reduce the repository to a thin PUT that takes an id and a ready `LedgerTransactionUpdate`, and point the expense editor at it. In the dialog, the category id comes from `repository.ledgerCategories`, matched by name. That is an in-memory list, so the save no longer fetches categories. If the list isn't loaded, the id is null, which probably clears the category. That needs a look. The remaining work moves into `SaveEntryAction`, which gets the error, saving and category states plus the date, clock, amount and note. The wrapper and cast types around those states are unclear and need a look too. A test should pin down that "12.5" becomes 1250 cents, that zero or bad input shows the error and resets `saving`, that the chosen chip maps to the right id, and that `daily()` runs only on success.